The store locator crashes when the device has no known location yet, because it reads the last location blindly. Choosing a specific state also wrongly lists stores with their distance. Stores should always appear, with distances only under "near by stores".

Inside the response handler, locationB is filled straight from GeoFencingClass.mLastLocation. When that is null, this throws before any marker is drawn. Separately, the "within 100 km" test for showing a store with its distance runs whatever the spinner position is. So picking a state still puts distance-labelled markers on the map, even though distance only makes sense for the near-by choice at pos 0. I guard the copy with a null check rather than bail out early. An untouched Location probably sits at 0,0, so every store reads as far away, nothing counts as near, and the rest of the loop still runs. I also limit the distance branch to pos == 0.

I still need to confirm that the existing non-near path draws the state's stores without "KMs" in the title. Tests should check two things. First, choosing spinner position 1 gives six markers with no "KMs". Second, with mLastLocation set to null, launching and choosing position 1 still gives six markers.